Connecting to a WEP hotspot fails when the user types a hex key. The connect screen wraps every WEP password in quotes, so a 10-digit hex key such as 0123456789 is stored as text and the network rejects it. Hex keys should be stored exactly as typed, while other WEP keys stay text. The tests should also cover two cases users hit: a search typed in the hotspot list before any scan result arrives must still filter results that arrive later. And the security check's scan bar must fit on an ordinary phone-sized screen, not merely be marked visible.

Today `ConnectActivity`, for a WEP hotspot, builds a quoted copy of the password and puts it into `config.wepKeys[0]` whatever the user typed. For WPA that is right, because the test already expects `preSharedKey` to be `"secret"` with quotes. For WEP it is wrong whenever the key is a hex string. The framework treats a quoted WEP key as ASCII, so a hex key becomes a different key and the join fails.

The fix in the activity is to look at the key's shape. A key made only of hex digits and exactly 10, 26 or 58 characters long goes in unquoted, and anything else keeps the quotes. I'd rather do that than drop quoting entirely, because an ASCII WEP key still needs the quotes. I also won't add a separate hex/text toggle, because that is a UI change for a case the length and charset already decide. One ambiguity remains: a text key that happens to be exactly 10, 26 or 58 hex characters is read as hex. Mixed-case hex has to be accepted, so the pattern allows both A–F and a–f.

In the connect test I extend the existing WPA flow rather than writing a new test. I build a scan result "Lab" whose capabilities are "[WEP][ESS]", type "0123456789", press connect, and read back the last enabled network from the shadow WiFi manager. The test should assert that the SSID is still quoted and that `wepKeys[0]` equals the bare ten digits. That pins the hex branch. The quoted WPA assertion just above it keeps guarding the PSK branch.

The hotspot-tab test currently calls `scanDone` first and filters afterwards, so it never exercises a search typed before any results exist. I want that order covered because a user on a slow scan will type early. Before the activity starts, I save the shadow's scan results and replace them with an empty list. I then switch to the connect tab, type "off", let the debounce idle for 600 ms, and assert the list has no children. After that I restore the saved results and fire `scanDone`, and only "Office" should be shown. The item click still has to hand "Office" to the started activity. Finally, clearing the search box should bring back all three of "Home", "Office" and "Cafe". That proves the filter is re-applied to late data and can also be released.

The security-check test only asserts that `main_bar_scan` is `VISIBLE`. That passes even when the bar is pushed below the bottom of the screen. I switch it to the `bar_scan` view; the layout probably needs a look to make sure that id is the bar the user sees. I run the test under a `w480dp-h800dp` qualifier and require that the view is shown, has height, and ends within 800 pixels from the top. A shared helper in the test support class does that check, and the network map and speed test tests use it the same way. The 800-pixel bound assumes the default density maps dp to px one-to-one, which is worth confirming.

The other assertions in the security-check test are left unchanged: waiting for the activity to finish, the progress reaching 100, and the four ok images. The tests share the support helpers, so the imports for `Config` and the helper's `View` have to be added where they are used.